The golden poplar tree feature class carries prose comments that restate its numbers: trunk height range, foliage radius, offset and height, attempts per chunk, and the order of placement checks. They also make promises about call order and registration. Nothing checks these notes against the builder and placement arguments, so they will quietly drift whenever the tree is tuned, and a wrong note misleads more than no note. The class should be left as plain code whose configuration speaks for itself, with tree generation and registration unchanged.

The class has a constructor that passes the tree configuration codec to TreeFeature. The static feature() method builds the feature, registers a configured feature and a placed feature under "dappledforest:golden_poplar_tree", stores them in static holders, and returns the feature. placedFeature() just returns PLACED_FEATURE. Around this sit a Javadoc on the constructor, a Javadoc on feature() saying it should run once because each call registers the id again, a Javadoc on placedFeature() saying it is null before feature() runs, and inline notes spelling out trunk and foliage numbers and the placement behaviour.

I can check only part of what those notes say against the code next to them. The count placement is UniformInt from 1 to 2, which matches "1 or 2 attempts per chunk", and the heightmap is OCEAN_FLOOR_WG with the biome filter last. The trunk and foliage figures depend on arguments I would have to re-read each time the values change. Rather than keep some notes and audit the rest, I am dropping all of them. The code itself already states the heightmap, the count and the filter order, and the static fields show that the holders start out null. Rewording the notes would leave the same upkeep problem.

This is a comment-only change. Every call, argument and registration id stays exactly as it is, so world generation should not move. The null-before-setup and call-once behaviour the notes described still hold, so callers must keep calling feature() once before placedFeature(). What a test should pin down is that loading the mod still registers the feature entries under the "dappledforest" namespace and that the registered objects match the registry values. The new mod-level test checks exactly that, and it should pass both before and after this edit.